When the retailer ship notice's update-or-create call fails, executeUpdateOrCreateShip still sends the sale and ship order-index sync messages before it raises the business error. A failed notice should be refused at once, with the same error code and message, and with no index sync messages sent. Otherwise the search index is told about orders whose shipment was never recorded.

Right now executeUpdateOrCreateShip calls uocPebExtRetailerNoticeShipBusiService.executeUpdateOrCreateShip and uses the response straight away. It builds a sale index sync request from rspBO.getOrderId() and getSaleVoucherId(), and a ship request from getShipVoucherId(), then sends both through uocPebSyncOrderListMqServiceProvider. Only after that does it check whether getRespCode() is "0000" and throw UocProBusinessException "103002". So on failure both MQ messages go out, probably carrying null or partial ids, and then the caller gets the exception anyway. The check is placed after the side effects when it should come before them.

The fix is to move the existing check up, directly after the busi call and before any sync request is built. The error code "103002" stays, and so does the message, with the request serialized by JSON.toJSONString and followed by getRespDesc(). Catching the error some other way or resending later would leave messages already sent, so the early check is the cleanest choice. The success path is unchanged: both messages are sent and rspBO is returned. Other implementations of this comb service have the same late check. They should get the same reordering, keeping whatever code each one already uses ("8888" in one of them). In the variant that also pushes warehouse, WMS and to-do work, the check must come before all of those too. A test should send a repeat notice that the busi layer refuses, expect a failure, and assert that no new to-do item was pushed for the order.